When a doll is told to go to the block the player is looking at, the target comes out one block off whenever the hit position has a negative coordinate. From z -1.5 looking down, the point should land at z -2, but it does not. Dolls should go to the right block everywhere in the world.

In GFMessageKeyPressedHandler, key 22 marches along the player's look vector until it reaches a non-air block. It then converts the double hit position to block coordinates with an (int) cast for ix, iy and iz. That cast truncates toward zero, so -1.x becomes -1 instead of -2. The block test just before it builds a BlockPos from the same doubles, which floors them. The result is that the chosen point, the doll's move target and the placed bdoll_point block disagree with the block that was actually hit whenever a coordinate is negative. I'll floor all three with MathHelper.func_76128_c instead of adding a special case for negatives. Flooring matches how a block position is derived from the same doubles, and it leaves positive coordinates unchanged.

The existing test covers the positive case at (5, 64, 5). I'll extend it. The player moves to (5.5, 64, -1.5) and sends key 22 again. The test asserts getMoveZ is -2 and that bdoll_point is placed at (5, 64, -2).